Two places in the Api class decide whether to use the dev domain by checking if the account name starts with a hard-coded "###". That marker should be defined once, by the authenticator side that owns the account naming convention. Then the checks cannot drift apart if the marker changes.

Right now isDevDomain and the method just below it each get the account from TzAuthenticatorUtils.getAccount and compare account.name against the literal "###". The convention belongs to the authenticator utilities, so the string really belongs in TzAuthenticatorUtils. Anywhere else in the project that builds or recognises such account names should probably use the same marker, but I still need to check whether that code exists.

I'll point both checks at TzAuthenticatorUtils.DEV_DOMAIN_PREFIX. I need to confirm that constant exists there with the value "###" and add it if it doesn't. I'm not folding the second method into a call to isDevDomain, because it logs "Missing account" with an exception when the account is null, and isDevDomain would hide that. Null handling stays as it is. A test should check that a name beginning with the prefix selects the dev domain, and that a normal name or a null account does not.